A few local names in the add-FAQ screen make the code hard to read. In the layout sizing code, the amount the top block extends past the logo is held in a variable called `tem`, which says nothing. In the submit path, the HTTP client is called `client1` although it is the only client there. In the `okMessage` override, the `View` parameter is named `context`, which suggests an Android Context and misleads readers. I would like these renamed to descriptive names so the screen is easier to maintain. Behaviour must stay exactly the same.

This is a rename with no change in behaviour. In the method that sizes `et_answer`, `tem` holds `top_h - note_logo_height`. That value is then subtracted, together with `side_item_height` and `add_faq_lbl_h`, from `visible_height` to get the field height. The comment above it already explains the value as how far the top block extends past the logo and gives a worked example. So the name can carry that meaning directly, for example `top_h_without_logo`. I will update the comment to use the new name, keep its example numbers (1000, 60, 40, 200, 80 giving 120 and 780), and change the one place the variable is used in the `my_hieght` expression. I am not fixing the spelling of `my_hieght` or the `Log.d` tag here. That is a separate tidy-up and I want this change to stay narrow.

In the submit handler, `client1` is created, given `AppConstants.req_timeout` and the form-urlencoded header, then used to post to `AppConstants.insert_status`. The "1" suffix hints at a second client that does not exist, so `client` is enough. Before renaming, I need to check that no other variable named `client` is visible inside that anonymous listener scope, or the new name would shadow it or fail to compile.

The `okMessage(View context)` override is the most misleading of the three. Inside an Activity, `context` usually means the Activity itself, but here it is the tapped view. Its tag is compared case-insensitively with "1" to decide whether to set `RESULT_OK`, finish, and play the slide-out animation. Renaming the parameter to `view` only changes the parameter name. The override still has the same signature and still passes the same object to `super.okMessage`.

No other file should need changes, because local and parameter names are not visible outside the method. A quick compile is the main check. If tests exist, they should confirm two things. First, the answer field height still equals visible height minus side item, label, and top-minus-logo. Second, a tag of "1" still closes the screen with `RESULT_OK`, while any other tag only dismisses the message.